On the home screen, if a user logs in before they have viewed any product, the flash-sale list they were just looking at goes away. The list is hidden and the error layout appears, even though the flash sales loaded correctly. Logging in should leave the home list as it was: the loaded flash-sale items stay visible and no error view shows. This matters because a fresh user's first sign-in currently looks like a failure.

In HomeFragment, refreshApdater always rebuilds the box layout. It hides layoutTitleBoxFlashSale and viewTitleBoxFlashSale, clears the adapter with removeAll, and then depends on getRecent. Its doc comment says that when no recent rows exist, getRecent hides the list and shows layoutError. After login the refresh probably runs again. A new user has no rows under "recent", so the flash-sale content that getFlashsale had already shown is replaced by the error state. The cause is that refreshApdater tears down the list before it knows whether there is anything to build in its place.

I want the fix at the start of refreshApdater. If db.getRecents(0, limitRecent, "recent") is empty, it returns before touching any views or the adapter, so the layout stays however getFlashsale left it. I could change getRecent so it no longer shows layoutError. That would drop the empty-recent handling for every other caller, and the list would still have been cleared by removeAll, so it doesn't fix this case. Returning early is narrower. I'll update the doc comment to say the box layout is built only once recent rows exist. Once the user views a product and a recent row exists, the rebuild behaves as it does now. Whether anything else calls refreshApdater expecting the old always-rebuild behaviour still needs a look.

The test should start the main activity and wait until the home recycler holds 20 items. It then taps btnLogin in the nav_view header and signs in through Facebook with AccountTest.signIn. After the login activity finishes and the app idles, the test checks that the count is still 20, the list is VISIBLE, and layoutError is GONE.